Several screens that load data (voting, survey, survey results, group-buy order info, second-hand details) each repeat the same routine: open the loading dialog, start the request, then on completion close the dialog, toast any error and check that the reply is JSON. This copied code is easy to get wrong when a new screen is written. The request and reply handling should live in one place shared by all screens. What the user sees, the dialog and the error toasts, should stay the same.

In VoteActivity, both the topic load and the vote submit call showDialogCustom(1001) and then DataLoader.getInstance().startTaskForResult with the activity as listener. taskFinished calls removeDialogCustom and toasts the message if the result is an Error. It returns if the result is not a JSONObject, and only then switches on the task type. The other detail and survey screens have this same prologue and epilogue almost word for word. That duplication is the whole problem.

I'm moving both halves into BaseActivity. A load(type, params) helper shows the dialog and starts the task. A takeAnswer(result) helper should remove the dialog, toast an Error's message, and return the JSONObject or null. Each screen then keeps only its own logic. I considered a base-class override of taskFinished that filters results before subclasses see them. I chose the explicit helper because SurveyTopicResultActivity mixes the type check with the answer check, and a per-screen call keeps that flexible. Since takeAnswer runs before any type check there, the dialog still closes for every task, as removeDialogCustom did before. VoteActivity no longer needs the DataLoader import. Toast and EventManager stay, probably for the vote-count validation and events elsewhere in the file.

A test should pin down three things. An Error result dismisses the dialog, shows its message, and skips the switch. A non-JSON result dismisses the dialog and does nothing more. A JSON reply for TaskOrMethod_VoteGetVoteTopic with an "item" reaches showTopic. The submit path should also still send "id" and the comma-joined "optionIds".